The authorized-companies view model declares its observable state and its request callbacks with unclear fully qualified names, androidx.lifecycle.s_2 and rx.i_2. This makes the class hard to read and unlike view models that use the named library types. The companies, removeResult and loading fields and the callbacks for loading and revoking companies should use the readable MutableLiveData and rx Subscriber types, matching the other view models, without changing what the screen does.

Today AuthorizedCompanyViewModel holds three public fields, companies, removeResult and loading, each typed inline as androidx.lifecycle.s_2. loadCompanies and the revoke path pass anonymous rx.i_2 objects to serveUseCase.getAuthorizedCompanies and serveUseCase.cancelServiceAuthority. The odd names are the only problem. They say nothing about what the types are, so a reader of a ViewModel has to guess that these are live data holders and Rx subscribers.

I'll import androidx.lifecycle.MutableLiveData and rx.Subscriber at the top of the file. Then I'll declare the fields and the anonymous callbacks with those short names. I could swap in fully qualified readable names instead, but imports match how the other view models are being moved: MoxibustionPlanListViewModel, ContactSearchViewModel, ExportDataViewModel2, and MedicineViewModel, which also needs Subscription, Observable and Func2. I'll leave the method bodies alone, including calls like companies.f() and loading.o(true). Whether those calls resolve against the new field type, and whether the use case methods accept a Subscriber, still needs a check across the project so that the callbacks' onCompleted and related overrides still bind.

Behaviour must not move. The loadCompanies comment says loading is cleared on every outcome: an exception, code 0, and any other code. The revoke path only acts when the cached list is non-null and longer than the position. A build is the main check. Beyond that, a test should confirm that loadCompanies sets loading true and then false for success, for a non-zero code and for an error. It should also confirm that revoking an out-of-range position does nothing, and that a valid revoke reports through removeResult.